The preference key for the current language and its "ENGLISH" value appear as raw string literals in several activities, including the pingti parameter screen, the settings screen and the main screen. A typo in any copy would quietly split the language choice. I want every place that reads or writes the language preference to use the same shared definitions, so the screens cannot drift apart.

In this activity, the spinner setup and doSave each read the language preference with a literal "CURRENT_LANGUAGE" key. Each then compares the result with a literal "ENGLISH" using equalsIgnoreCase. If it matches, they use UNIT_TYPE_EN and the English list. Otherwise, including when the value is blank, they use the Chinese list and UNIT_TYPE_CN. SettingActivity writes the value with the same raw strings, and MainActivity reads it the same way. Nothing but matching spelling ties these places together, and the unit-type keys already come from Consts. So I am adding Consts.CURRENT_LANGUAGE and Consts.Languages.ENGLISH (and CHINESE, for the writer) and pointing every reader and writer at them. A per-class helper for reading the language would only spread the duplication differently.

The constants must hold exactly the old strings, "CURRENT_LANGUAGE" and "ENGLISH". Then preferences already stored on devices keep resolving, and the blank-or-other fallback to Chinese stays as it is. The comparison stays case-insensitive. The same pass probably touches other magic values in sibling files, such as message codes and the server IP key and port, but that is background. In this file only the key and the English value change. A test should save the language through the settings screen and confirm this activity picks the English list and UNIT_TYPE_EN. It should also check that a pre-existing stored "ENGLISH" still selects English.